The register screen's fragment factory declares its child-injector provider with unclear short types, `h<android.support.v4.a.h>` from `a.a.h`, instead of Dagger's `DispatchingAndroidInjector` over the support-library `Fragment`. Its sibling factories for the guide, share and record-detail screens have the same problem. The register factory should take and hold an injector of the same type the rest of the app wires up, so the login flow's register screen can be built and injected.

Today `RegisterFragment_Factory` keeps `childInjectorProvider` as a `Provider<h<android.support.v4.a.h>>`, importing `a.a.h`. Both its constructor and `create` take that type. What `h` and `android.support.v4.a.h` stand for is unclear, and they do not line up with what the application component probably supplies, which is a `DispatchingAndroidInjector` of support `Fragment`. The other fragment factories are moving to that same type. So any component code that calls `RegisterFragment_Factory.create` with such a provider would probably not type-check.

The fix is to import `dagger.android.DispatchingAndroidInjector` and use `DispatchingAndroidInjector<android.support.v4.app.Fragment>` in the field, the constructor and `create`. The presenter and activity providers stay as they are. I write the fragment type fully qualified, the way `ShareFragment_Factory` and `RecordDetailFragmentFactory` do. I could instead import `Fragment` as `GuideFragment_Factory` does, but the fully qualified form needs only the single import change here. I still need to look at the body of `get()` and the `FragmentInjector` usage below to make sure the injector is passed where a `DispatchingAndroidInjector<Fragment>` is expected. I also need to check that no other reference to `h` remains in the file. The check that matters is that the application component builds a `RegisterFragment_Factory` from its fragment-injector provider and that the result injects a `RegisterFragment` correctly.